The opened-now check gets the restaurant's day and time from a helper whose name says it reads the current time in the city. In fact it works from whatever Calendar it is given. Callers should use a name that matches this, so open-state logic is clear and testable.

Right now updateIsOpened passes restaurant.currentTimeInCity(calendar) to isOpened. It then returns a copy only when the 0x800 "opened now" bit disagrees with the computed state, and otherwise returns the same instance. The helper lives in the restaurants model package and is being replaced by getDayTimeFor there. So this caller has to change its import and its call, or it will no longer compile. I could keep the old name as a deprecated alias, but then there would be two names for one conversion. The old name would also keep suggesting that the calendar argument is ignored. A clean switch is better.

I still need to check that the new helper keeps the same handling as the old one, probably including any city time zone logic. If it does not, the computed Day and DayTime could change without anyone noticing. Other callers of the old name need the same update. A test should feed a fixed Calendar and check the resulting 0x800 state. It should also check that the same instance comes back when the bit already matches.